The in-app store review prompt never appears. The review prompter looks for server-configured web links in an old repository store, while the session now puts those links into the external link cache, and under types the prompter does not match. As a result the prompter always finds no link item and stays blocked, however many logins or qualifying events the user builds up. The prompt should become due again, on logins or on trigger events, whenever the server has configured a web link. That rule also needs a test that runs against a fake review manager.

Today the due check reads `last_review_timestamp` from the `rate_us_prefs` preferences. It calls `ServerApi.INSTANCE.getRepositoryManager().getSession()` and then takes the values of the repository store's `getExternalLinkById()`. It sorts those with `ExternalLinkComparator` and blocks the prompt when none of them is an `ExternalLinkItem` from the old `model.links.external` package. The session no longer feeds that store. It puts each server link into `ExternalLinkCache.instance`, and it builds url links as plain `ExternalLink`. So the filter is always empty, and that is the cause.

My fix is to read `ExternalLinkCache.instance.getExternalLinkById()` after a `refresh()`, with the imports moved to `data.model.links`. `ExternalLinkItem` becomes a real subclass there, and `Session` builds it for url links while email links stay `ExternalLinkInfo`. That keeps the prompter's existing "a link item must exist" rule intact, and the repository path is dropped entirely. I could instead accept any `ExternalLink`, but the item type is what marks a menu web link as opposed to an info or email entry, so I keep the distinction. `ExternalLinkComparator` needs the same import move. Login should also call `onLogin`, so I'll have `LoginActivity` do that before it opens the main screen. What `refresh()` does to the cache beyond that still needs a look.

To test this, I'm adding a package-private constructor that takes a `ReviewManager`, so Robolectric can pass in the library's `FakeReviewManager`. The test should cover two things. With a link present, nine logins leave `login_count` at 9 and the timestamp at 0. The tenth login resets the count to 0 and records a timestamp. Ten more logins then count up without touching that timestamp. With no links, repeated FILLED events accumulate, but no review is recorded. Once an `ExternalLinkItem` is received, the next FILLED event clears the counter. The cache must be cleared after each test.